In StudentClassSetActivity, the two places that broadcast a student-info change hold the ObservableManager instance in a throwaway mutable variable and then call it with a safe call. The code reads as though the manager might be null, and one of those lines is mis-indented. The notification should be sent directly, in a single clear statement, with the same key and payload.

When all classes load successfully, handleRequestAllClassSuccess fetches ObservableManager.get() into a local `var manager` and calls `manager?.notify("KEY_STUDENT_INFO_CHANGE", userData ?: 0)`. The later block that updates the remark title views does exactly the same. The local is never reassigned or reused, so declaring it `var` adds nothing. The `?.` suggests that get() may return null. Calling `.notify` directly on get() only compiles if get() is not declared nullable in Kotlin terms, so I still need to confirm that before collapsing the call. If get() is a platform-typed Java singleton, the direct call is also accepted, but it would throw where the safe call silently skipped, so it is worth checking that it always returns an instance.

I'll replace both places with a single chained `ObservableManager.get().notify(...)` call. The key string, the `userData ?: 0` payload and the order relative to initData() and the title view updates all stay the same. I'm not introducing a helper for the two calls, because a one-line duplicate doesn't warrant one. No other code needs to change. A test would check that the key notification still fires exactly once on each path, carrying userData or 0 when it is null.